Three problems show up around saving and sharing the edited photo. Saved file names contain colons from the time stamp, which some storage rejects, so saves and shares can fail on those devices. When the temporary image for a share cannot be written, the app still goes on to share and records a path anyway, either reusing an earlier image or crashing. Confirming "retake" can crash, because the screen is redrawn once more after the photo is freed. Saves and shares should work with colon-free names, a failed share should share nothing, and retake should return cleanly to the camera.

The `ImageBuilder` save paths build the name from `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, so every saved or temporary picture has colons in its name. Colons are not allowed on some filesystems that external storage may use, so the write can fail there. I swap the colons in the time part for hyphens in both save branches and leave the rest of the name as it is. The existing save test matches the name with a regex that expects colons, so it has to change with the format. Because the share test should check the same pattern, I keep the regex in one shared constant.

In the catch blocks of those write paths, the method logs the error and returns early, and the `FileOutputStream` is never closed on that path. I add a `finally` that closes it through a small `closeQuietly` helper. The helper accepts null and logs any `IOException` instead of throwing it. Closing a stream that was already closed does no harm, so the helper can run on the success path as well.

The real bug is in `MyFaceActivity`. `saveTmpImage` sets `savedUri` only when the save succeeds, but it returns nothing. So `shareOnFacebook` and `shareOnTwitter` go on to call `savedUri.getPath()` and record it in `tmp` either way. On the first failed share `savedUri` is probably still null, and that is a crash. On a later failed share it still holds the previous image, so the app shares a stale picture. I could check `savedUri` for null in each share method, but that misses the stale case. Returning the boolean from `saveTmpImage` and bailing out early covers both cases, and the existing guarantee that `savedUri` keeps its previous value on failure stays true. The user still needs to hear that the save failed. The new test expects the `toast_error_save_picture` toast, and I believe the save path already shows it, but I still need to check that.

For retake, the dialog's `onClick` recycles `bmp` while the image view still holds it. When the dialog goes away the view draws again and touches a recycled bitmap. Clearing the view with `setImageBitmap(null)` before `recycle()` fixes that. Another option is to skip recycling and let the activity finish, but that keeps a large bitmap alive until the activity is destroyed. The comment in the handler should say why the view is cleared first.

On the test side, I pull the fake Twitter resolve info into a helper so two tests can share it. I also move the trick of placing a plain file where the "AMD" folder should go into a reusable `Pictures.blockFolder()`. A new test installs Twitter, blocks the folder, and taps the Twitter button. It should see the save-error toast and no started activity. That pins down the rule that a failed save shares nothing. I still need to check that the blocked folder also breaks the temporary share path, and not only the gallery save.

The share test should also assert that the shared file's name matches the colon-free pattern. The retake test needs one change: after answering yes, it draws the photo view onto a canvas, the way the real screen redraws as the dialog closes. Without the fix that draw would hit the recycled bitmap, so the test now covers the crash. It still checks that the photo is deleted, that the camera opens and that the activity is finishing. An edge case I accept without change is that two saves of the same kind within one second still share a name, as the existing comment says.